SyncPricesTask calls third-party library methods through short, meaningless names: a(...) on Parse queries and on LocalBroadcastManager, e(...) on a query, and U() on the user. These names say nothing about what the code does. They also tie the task to one particular build of the Parse and support libraries. The same problem shows up in other classes. The code should use the libraries' real public method names, with behaviour unchanged, so it can be read, maintained and built against the published APIs.

Today SyncPricesTask builds a Watchface2 query and calls watch_query.a("google_play_id", watchfaceIds). From the arguments, a key and a collection of ids, that call means "field is one of these values", which is whereContainedIn. The collection query does the same with "googlePlayId" and then calls e("products"). Because the code reads the collections' products afterwards, e must be include, which fetches the pointed-to objects. user.U() is used as the userId parameter for the cloud function and again in the error log, so it is the object id. Finally, LocalBroadcastManager.getInstance(context).a(intent) sends the result intent, so it is sendBroadcast.

The whole job is a rename to the public API, and the risk is choosing the wrong method. I read each mapping from how the code uses it. I don't reshape the queries or add checks, because the goal is unchanged behaviour. The related classes get the same treatment: PriceFetchTask and its broadcast, SyncCountLock and its cloud call, ParseCollection with has, put and getUrl, AnalyticsTracker, and the loader and fragment accessors. Other callers of the short names probably exist, so I still need to search the project for them.

Edge cases stay as they are. The collection query still runs only when collectionIds is non-empty. A failed author-face fetch is still logged and skipped. The broadcast still carries "extraSuccess". A test should check three things. The query filters on google_play_id and googlePlayId by membership. Collection products arrive populated. The completion broadcast reaches a registered local receiver with the success flag set correctly.